On the favourites and history screens, long-pressing and deleting the very last remaining item brings up the empty-state image, but the deleted row stays visible in the list. Deleting the final entry should leave the list empty, with only the empty image showing.

In both FavoriteActivity and ArticleHistoryActivity, the delete confirmation removes the item from the backing list. When the list becomes empty, the code shows the "no favourite" or "no history" image. The adapter is only notified in the else branch, so on the last delete the RecyclerView never learns the data shrank and keeps drawing the stale row under the empty image. The fix is to make the visibility check only toggle the image and to call notifyDataSetChanged unconditionally afterwards. I could switch to notifyItemRemoved, but the existing code already uses full refreshes, and this is the smallest change that covers both branches.

The test should delete down to zero on both screens. It should assert that the RecyclerView's child count is 0 and that the empty view becomes visible, because the old check after 清空 went through a different path and hid this. To keep exercising 清空, I open another article first so the history isn't already empty.